The gig event list's view holder still imports `isAlive` from the old `contextutils` package and `setClickAction` from the old `viewutils` package. Those helpers are being consolidated into shared utility packages, and this holder should use the consolidated versions so the old ones can go.

GigEventViewHolder pulls `isAlive` from `contextutils` and `setClickAction` from `viewutils`. The shared context helpers now provide `Context.isAlive()`, which delegates to `ActivityChecks.isAlive` (activity neither finishing nor destroyed). The shared view helpers now provide `View.setClickAction`, which forwards to the existing `onClick`. So the holder can import from `app.util` and `ui.widget` instead. I'm changing only the import lines and leaving the call sites alone, since the names and receivers are the same.

The risk is a difference in behaviour between the old and new functions. The old `isAlive` probably checked the same activity state, but I still need to confirm that. I also need to check how `onClick` handles repeated taps, because the new `setClickAction` behaves exactly like it. Other callers of the old packages probably need the same import swap before those packages can be deleted. A test should show that a click on the card still reaches the `onClick(EventItem, Int)` callback, and that `isAlive` returns false for a context whose activity is finishing or destroyed.